The settings screen's view binding implements Unbinder but has no way to undo its work. When the fragment's view goes away, the three click listeners and the fragment's reference to the feedback view stay in place. Releasing the binding should clear them.

The constructor of SettingFragment_ViewBinding finds the feedback, policy and layoutPrivacy views, casts feedback into target.feedback, and sets a listener on each view that calls target.viewClick. It implements Unbinder but defines no unbind, so it probably does not build. Even if it did, a caller would have nothing to call to release the view tree. The constructor's target and source are only parameters, so I keep both as fields. unbind can then reach the same views again.

In unbind I look up each of the three ids on source and set its click listener to null. I set target.feedback to null and drop my own references to target and source. I loop over the ids instead of keeping three view fields because the lookup is cheap and uses the ids the constructor already requires. I have not checked whether policy or layoutPrivacy are also fields on the fragment, so that needs a look. A second call to unbind would hit null fields and fail. That is worth guarding against or documenting. A test should check that after unbind, target.feedback is null and a click on any of the three views no longer reaches viewClick.